Several video screens clear the cover image's placeholder background with a bare literal zero once the cover has loaded. It works, but a reader has to know that zero means transparent. The same step in all these places should say plainly that the background is being made transparent.

In ColumnVideoNewsActivity, the Picasso success callback for the video cover records finalImgURL in imageVideoCookie and then calls mVideoImg.setBackgroundColor(0). This is correct because 0 is ARGB fully transparent. But the value is a magic number, and the comment next to it only says that clearing the background removes the placeholder color. I'm replacing it with Color.TRANSPARENT from android.graphics. That constant is also 0, so behaviour is identical and no test needs to change. The point is readability, and keeping the idiom the same across screens. A named resource or a helper would be more than this one-off needs.

The new symbol needs an android.graphics.Color import here. The same edit applies to VideoTopicNewsTXActivity and to both success callbacks in VideoNewsTXActivity, each of which also needs the import. In VideoPlayer, video_start_img gets the same swap. The Color import in that file is probably already there, but I should confirm it compiles.